The popup fragments look up their views in a way that gives no clear error when a layout lacks an expected id. The failure surfaces later as an unclear null crash. Lookups should fail right at view creation, naming the missing view, so layout mismatches are caught early.

In onViewCreated, ImageTextBlessingFragment fetches ivImage, ifvClose, userName, content, signature and receiveBlessingBtn with findViewById. Kotlin receives a platform type there, so a missing id is not checked at the lookup. The null travels on and crashes wherever it is first dereferenced, such as a setOnClickListener call or a text assignment, with no hint of which id was absent. Switching to requireViewById moves the failure to the lookup itself, which throws a descriptive exception. Adding !! or null checks would also work, but each would need its own message. Moving to view binding would rework every fragment, which is more than this needs.

The same swap belongs in the other popup fragments and in TryAgainHelper's lookups, so they all behave alike. View.requireViewById exists only from API 28, so I still need to check minSdk or use the ViewCompat equivalent. The popupInfo!! inside the receiveBlessingBtn handler is a separate dependency that this swap does not touch. A test should inflate each popup layout and confirm every id resolves. It should also check that a layout missing one of these ids throws during onViewCreated rather than later.